Interstitial ads never appear. The game calls the plain interstitial entry point, but nothing is set up and the call does nothing. Those ad placements earn nothing, and the game is never told an ad closed. The activity's resume handling is also incomplete.

At present `InitIntAds` has an empty body, so no interstitial is ever prepared. `ShowInt(int id)` posts a `Runnable` to the UI thread with an empty `run()`, so the call is a no-op. The class already has a working video-interstitial path, `InitIntVideoAds` and `ShowIntVideo(int id, String adName)`. I'd rather route the plain calls through that path than build a second interstitial flow. `InitIntAds` will call `InitIntVideoAds`, and `ShowInt` will delegate to `ShowIntVideo(id, null)`. `ShowInt` gets no ad name, so I still need to check that `ShowIntVideo` handles a null `adName` when it logs or tracks the placement. `ShowIntVideo` probably does its own UI-thread dispatch, so the extra `runOnUiThread` wrapper can go.

`onResume` now calls only `super.onResume()` and `SDKWrapper.getInstance().onResume()`, never the activity's own `resume()`. I'll add that call after the SDK wrapper. What `resume()` does still needs a look, so it isn't doubled elsewhere.

Tests should pin down that showing an interstitial reaches the game's close callback, `SetIntVideoShowTime();`, and that the placement name is logged.